The local media server currently serves, and probably lists, any file under the phone's storage root to anyone on the network who knows the port. It should only serve the specific files the user has chosen to cast to the TV. Any other request should get a not-found response.

Today `serve` in `WebServer` hands every request straight to `SimpleWebServer`, rooted at the storage directory. Nothing limits which paths are answered, so browsing `/` or guessing a path works. The app only ever needs the URLs it builds in `BaseActivity` for images (port 1212) and videos (port 8080, through the plain `SimpleWebServer` started in `WebService`). I'll keep a static, concurrent set of paths. The activity registers a path at the moment it builds a cast URL, and `serve` checks `session.getUri()` against that set, returning `getNotFoundResponse()` on a miss. The set is static so the anonymous server in `WebService` can apply the same check without holding a `WebServer` instance.

I chose an allow-list over filtering by file type or directory, because the cast flow already knows the exact path. The registered string must match the URI exactly, leading slash included. The video path needs "/" prepended. The image path keeps its slash after stripping the storage prefix. NanoHTTPD probably decodes the URI, so names with spaces should still match, but that is worth checking. A test should show that a shared path is served, while an unshared file and the root listing both return not found.